The shared player-screen helpers file holds two utilities that no longer belong there: a list scroll-into-view helper and a source-target caching routine. Scroll-before-focus logic for restoring item focus now lives beside the library grid's focus code, so these copies only add clutter and confusion. The file should hold only helpers that screens still use, with player behaviour unchanged.

The file has a `LazyListState.awaitItemLoaded(index)` extension. It returns early if the index is in `layoutInfo.visibleItemsInfo`, which includes items only partly on screen, and otherwise calls `scrollToItem(index, 0)`. The same visibility check and scroll now sit inline in the focus-restore routine, and that routine works on a `LazyGridState`, not a list state. So this extension is probably left without callers. `cacheSourceTarget` sets the target value, clears the flag, then puts into `LruCacheHolder.instance` and trims it to 12 entries under `LruCacheHolder.lock`. It also looks like a leftover.

I delete both outright. I don't change the list extension to take a grid state, because the focus routine needs the scroll and focus request in one ordered sequence anyway. First I still need to search the project for remaining callers of either function, and check whether anything else uses `LruCacheHolder` only through this routine. Nothing else in the file changes. A compile of every screen module is the main check, along with a test that focus restoration still scrolls an off-screen grid item into view before requesting focus.